Starting a new game currently yields an empty, unplayable level. The loader stages that should carve out the map, place the base, the army, the flags and the enemy camps do nothing, so the player has nowhere to walk and nothing to collect. A new level should have connected open paths around a central base with five empty flag sockets and the army standing there facing right. It should also have five flags far from the base but reachable from it, and sleeping enemy camps whose number grows with the level. Without this the game cannot be played at all.

Right now p_GetLevB, p_GetLevC and p_GetLevD are empty bodies that just return 0. The level loader steps through them, but the grid keeps whatever it held before, the leader has no position, no flags are spawned and no camps exist. I'm filling in all three. B builds the map and places the army, C places the flags, D places the camps. The split matters because C and D both need distances from the base, and those only make sense once B has dug the paths.

For B I'm using random walks from the base cell (64,64): 16 walks of 64 steps each. Every step picks a direction with p_Rand(0,3), and a move is refused if it would take the walker more than m_MaxSize cells from 64 on either axis. Each visited cell gets slot 0 and slot 9 cleared, but only when x and y are both greater than 9 and less than 118, so the outer border stays solid. I considered a maze or room generator, but walks that all start at the base give connected open space cheaply, and that connectivity is the point. After the walks I clear the base cell itself and write 20 into the five socket indices 96630, 98130, 98140, 98150 and 96650. Those are the cells left of, right of and below the base, with 9 cleared. The leader goes to 3968,3328, which is 64*62 and 64*52, with m_plr[5]=1 for facing right. The trail arrays at 100, 200 and 300 are filled with the leader's values so the followers start stacked on him. Camera aim and scroll are centred by subtracting half of g_jscrw and g_jscrh, so the first frame doesn't pan in from the origin.

C resets m_plr[25], then calls p_FindPath from the base with 256. I expect that to fill per-cell distances in slot 4 and leave the largest in m_plr[25], but that still needs a look. It then draws random cells in 1..126 and accepts one that is open in slot 9, farther than half the maximum distance, and not a socket. For each accepted cell it spawns a type-10 baddie at the cell centre. A flag has to be reachable and far away, and the distance field answers both questions. Duplicate cells are rejected by comparing against the positions already stored in m_obj. I'm relying on p_SpawnBaddie taking the first free slots so the flags land in slots 0 to 4, and I should confirm that.

D places 3 + 2*m_plr[27] camps, capped at 30. Each one goes on a reached open cell with distance over 8, so no camp sits on top of the base, and never on an existing camp or a socket. The cell is marked 17 and slot 7 gets a random value from p_Rand(320,640), probably a wake timer.

Both placement loops are capped at 100000 tries. On a small or cramped map they might not find enough cells, and the cap stops them from spinning forever. In that case the level simply gets fewer flags or camps.

The test should start a real game from the menu, which needs a Game.playing helper that presses Enter and runs frames until m_LevLoader is 0. It should then check the mode and level, that the leader is near 3968,3328, that every socket holds 20 and is open, and that slots 0 to 4 hold type-10 flags on open, reachable cells while slot 5 does not. It should also check that at least one camp exists.